On the "Mine" tab, two things misbehave. Tapping feedback does nothing visible, because the call-us prompt never shows. Renaming yourself overwrites your avatar instead of your name. Users should see the call prompt, and a nickname edit should change only the name.

In HomeMineModel, onFeedbackClick builds a SweetAlertDialog and sets its confirm text and a confirm listener that starts an ACTION_CALL intent. It never calls show(), so the dialog is built and then dropped, and the tap looks dead. The fix is to append show() to the builder chain. I could move the dialog elsewhere or build a different prompt, but the existing chain is already set up correctly and only misses showing itself. Whether ACTION_CALL needs a call-phone permission at runtime is separate and probably still worth a look.

editName passes the new nickname to setAvatar on Application.getUser_2(), which is plainly a wrong setter, so the avatar field takes the name. It should call setName. Right after, the binding is refreshed from Application.getUserEntity(), not getUser_2(). I want to check that the two share state, or the UI may still show the old name. A test should pin down that editName changes the name and leaves the avatar untouched, and that a feedback tap shows the dialog.